The app UI tests pick their server address too late, and they do not always enter the app the way a user does. The home tests open the task screen directly instead of coming through the launcher splash. Tests also leak state into one another, such as a dialog or a pending UI task from an earlier test, so results depend on test order. Each test should start the app from its launcher screen against a server on a free local port, and should not be affected by tests that ran before it.

StartAndLoginTest has a private splashThen() helper. It launches SplashActivity, idles the main looper for 600 ms, and follows the screen the splash opens. HomeTest needs the same entry path, but today it launches MineTaskActivity directly. So I'm moving the helper into AppTestBase as startApp(). Both classes can then share it, and the home tests go through the real splash routing after saveLogin(). In this file that means dropping the local helper and its ShadowLooper and TimeUnit imports, and calling startApp() at both asserts.

The base class also changes. staff.api.url is set in a static block after StaffServer.start(), and that is probably after Robolectric has already built the application's HTTP client. A custom runner now chooses a free port early, and the server binds to that port. An @After idle() lets posted work such as ButterKnife re-enabling clicks finish, so it does not leak. The test should still pin down that a fresh install lands on LoginActivity and that a saved token lands on MineTaskActivity.